The add-asset flow now uses Kotlin model and presenter classes. The scan result screen still declares its scanned-codes list with the old Java Record model. It reads that list from the "scanned_codes" extra and passes it on to the failed-barcodes screen. It should use the same record type as the rest of the flow, so the screens agree on what travels between them and the old model can be retired.

Right now ScanResultActivity reads "scanned_codes" with getSerializableExtra and casts it, unchecked, to ArrayList<Record>. redirectToFailedBarCodeList then puts the list back into an Intent under the same key and starts FailedBarCodesActivity. AddAssetActivity is moving to RecordKotlin for its failed records, and probably sends those to this screen. Once that happens, the Record type here no longer matches what the extra holds. The cast is erased at runtime, so it would not fail here. It would only make this screen the last user of the Java model, and a wrong element type would surface wherever the list is read. The simplest fix is to retype the local and the helper's parameter to ArrayList<RecordKotlin> and switch the import. I am not adding conversion code between the two models, because nothing here reads the records' fields. The list is only forwarded.

The null case stays the same. If the extra is missing, the cast gives null and that null is still forwarded unchanged. FailedBarCodesActivity probably casts the same extra, so it needs to be checked and moved to RecordKotlin in step. RecordKotlin also has to be Serializable, or putExtra will still compile but the list will fail to serialize at runtime. A test should send a list of RecordKotlin through this screen and check that the failed-barcodes screen receives the same elements. It should also cover the absent-extra path.